The image configuration class does not line up with Glide's public API. Its thumbnail field, the builder's copy of it and the getter all use an unclear type, com.bumptech.glide.e.d_2. Its Javadoc on placeholderSize still links to CircleCropTransform, which the engine no longer uses. The thumbnail should be a normal Glide request for a Drawable, and the docs should point at the circle-crop class that is actually applied, so the class builds and reads correctly.

ImageConfig stores a thumbnail in three places: the private field, the ImageConfigBuilder field and the getThumbnail return type. All three are typed com.bumptech.glide.e.d_2, a name that matches nothing in Glide's public API. Meanwhile the image engine is moving to real Glide names: DiskCacheStrategy.NONE and RESOURCE, DrawableTransitionOptions.withCrossFade, and Glide's CircleCrop in place of CircleCropTransform. The placeholderSize comment still links to CircleCropTransform, so that link goes stale. I'm changing it to fully qualify com.bumptech.glide.load.resource.bitmap.CircleCrop, so the file doesn't need a new import just for Javadoc. RoundedCornerTransform stays as it is.

For the thumbnail I'm using RequestBuilder<android.graphics.drawable.Drawable>. The engine loads drawables and sets Drawable placeholders and errors, and a Drawable request builder is what a Drawable request's thumbnail() takes. I'm fully qualifying the type to match how the file already wrote the old one. Any builder setter that takes a thumbnail, and the assignment from the builder into the config, probably need the same type. The engine's use of getThumbnail still needs a look. A compile against the engine, plus a load with a thumbnail set, should confirm the thumbnail request goes through.